The discussion-reply fragment calls its loading layout through cryptic one-letter methods like `d()` and `b()`. It also builds its Dagger component with builder methods whose names no longer match. It should show content or the empty state through readable calls, implement the current view contract and wire its component correctly, the same way the sibling discussion fragments do.

Right now `StudyDiscussionReplyFragment` implements `StudyDiscussionReplyUpdateContract.View`. It builds its component with `initialize(appComponent)` and `injectFragment(this)`. When data arrives it calls `loading.d()` if the list is non-empty and `loading.b()` otherwise, and a null response, a null list or an empty list all end up at the `b()` call. Nobody reading this can tell which state each letter means. The sibling fragments for my-comment, my-reply, note list and active are being moved to the descriptive LoadingLayout API (`showContent`, `showEmpty`, `showError`, `showLoading`), to `View2` contracts, and to builders with `appComponent(...)` and `view(...)`. So this fragment has to follow, or it won't compile against the updated contract and component.

I'm keeping the control flow as it is. Non-empty data sets the adapter and shows content, and everything else shows empty. Only the names change. I still need to confirm that `StudyDiscussionReplyUpdateContract.View2` declares the methods this fragment overrides, and that the component builder exposes `appComponent` and `view`. A test should check that a null or empty list shows the empty state and that a populated list fills the adapter and shows content.